When the box status request fails with a non-server error, boxes stuck in OPENING are not reliably marked as timed out. The local fallback timeout check should use a proper elapsed-time clock and local request times, so boxes that never open are reported as failed.

In the non-ResponseErrorException branch of BoxCheckObserver, the current time comes from SystemClock.currentThreadTimeMillis(). That clock is CPU time spent by the calling thread, not wall-clock or elapsed time, so it advances very slowly. Comparing it with local request timestamps against BOX_OPEN_TIMEOUT_MS will probably almost never reach the limit. The guard also checks openRequestTime, which is presumably the server-side time, against this local clock. It then subtracts localOpenRequestTime, so the guard and the subtraction measure from different bases.

I switch to SystemClock.elapsedRealtime(), which is monotonic and keeps running during sleep. I also make the guard use localOpenRequestTime. This only holds if localOpenRequestTime is recorded with elapsedRealtime() as well, and I still need to check where it is set. I fix the class doc to match. A test should show that an OPENING box whose local request time is at least 10 seconds older becomes TIMEOUT_OPEN_FAILED, and that a box with a future or recent local time stays OPENING.